Sharing a single video crashes when its content URI cannot be resolved to a file path on disk. The app should not crash in that case. It should log the failure and skip the share, so users with such URIs do not hit a force close.

In `shareSingleVideo`, the result of `getRealPathFromUri` goes straight into `new File(...)`. The comment above that call says the helper returns null when the URI cannot be resolved through the DATA column. A null path makes the `File` constructor throw a NullPointerException before anything is logged or shared. So the cause is a null result that is never checked, not the share logic further down.

I'll put the path in a local variable and check it for null. If it is null, I log an error with `Log.e`, using `TAG` and the offending URI, and return early. When a path exists, the code still builds the `File`, logs it through `LogUtils.info` and calls `shareSingleVideoFile`, the same as now. I could instead wrap the `File` creation in a try/catch, but the null case is documented and predictable, so a plain check is clearer. An empty string would still pass the check, which matches current behaviour.

A test should pass a URI whose path resolves to null and confirm that there is no exception and that `shareSingleVideoFile` is not called. A second test should show that a resolvable URI still reaches `shareSingleVideoFile`.